Tapping a star when rating an order is reported to analytics as the chat send-button event, which inflates that count and leaves star clicks untracked. Star taps should show up under their own evaluation event. Separately, reading the event action file leaves the source open afterwards.

Right now the EVALUATION_STAR_CLICK constant holds "chat_sendbtn_count", the value the chat send button reports. The rating bar listener in OrderCommentActivity also hardcodes that same string. So every star change is counted as a chat send. Changing the constant alone would not fix this, because the activity does not use it. I'm changing the constant's value to "evaluation_star_click", which matches the naming of EVALUATION_SUBMIT_CLICK and EVALUATION_SHOW, and I'm updating the activity's literal to the same value. Having the activity use the constant would be cleaner, but matching the string is the smaller edit. A test should check that a rating change reports "evaluation_star_click" and that "chat_sendbtn_count" is no longer reported from that listener.

While in EventReport, I noticed the loader that reads pairs from actionBufferedSource never closes it. When an IOException hits partway through, it is only logged, and the map may be partly filled. I'm adding a finally block that closes the source and logs any IOException from close(). That way it is released on both the normal and the error path, and the partial-map behaviour stays as it is.